The emotion add/edit screen still calls the emotion provider by its old, vague method names, which no longer line up with the clearer names used elsewhere. Creating, editing and loading tags for an emotion should keep working, and the code should be readable.

Right now EmotionAddActivity picks between two provider calls based on whether emotionBean is null. With no existing bean it calls addEmotion; otherwise it calls updateEmotion, passing the same emotionAddCallback either way. For tags, it hands a MultiActionCallback2 built with the old tag list and selector 3 to submitAction. The other handlers now reach the provider through descriptive methods such as loadEmotionTags, saveEmotionList and likeComment, and they use MultiActionCallback2 in place of EmotionClickListener. Keeping the old calls here would leave this screen out of step and probably unable to build.

I'll point the three calls at saveEmotion, updateEmotion2 and loadEmotionTags and leave the arguments and the null-check branching as they are. Why the update method carries a "2" suffix is unclear, and I still need to check that it really is the update path. A test should confirm that a new entry goes through save and an edited one through update, both reporting to emotionAddCallback, and that tag loading still delivers the old tag list with selector 3.